Our code wraps single commands into lists through a project-local helper, core.Lists.listOf, instead of the Kotlin standard library. Other files are moving their collection calls onto kotlin.collections.CollectionsKt. DispatchLambda should do the same, so every file relies on one shared set of collection utilities.

When interceptKeys is set and the command is not null, DispatchLambda wraps that one command with Lists.listOf from core.Lists and passes it to handler.submitRequest. It then clears dirtyFlag.cachedX. KeyEventHandler.submitRequest is moving to CollectionsKt.toMutableList, and the other callers use CollectionsKt and MapsKt. Keeping core.Lists here would leave this file on a separate helper set. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(command). Nothing else in the method needs to change.

I also need to check whether core.Lists.listOf behaves like the stdlib single-element listOf. The stdlib version returns an immutable singleton. That looks fine, because submitRequest copies the list with toMutableList before inserting FinishComposingCommand at index 0. Once no file uses core.Lists, it can probably be removed, but other references still need a look first. A test should confirm that a key-triggered command reaches the processor after FinishComposingCommand and that cachedX ends up null.